When a pre-check item runs past its timeout, it gets marked FAILED and its dependents are skipped. The item's supplier keeps running, though, and when it finishes late it overwrites that FAILED status with its own result. The item can then show as passed while its dependents stay skipped. A timed-out item should keep its FAILED status so the stored results stay consistent.

Each item runs through CompletableFuture.supplyAsync on syncExecutor with orTimeout. That only completes the future exceptionally. The supplier keeps going on its pool thread, as the existing comment says, and finishes through executeWithLocale. In that path, updateStatusToRunning sets RUNNING whenever the status isn't already RUNNING. Then localizeAndPersist writes the late result over whatever is stored. So a stored timeout can be turned back into RUNNING and then PASSED after dependents were already skipped because of it. Cancelling the future wouldn't interrupt the supplier, so I'm not relying on that. Instead, both write points will treat a stored FAILED as final. updateStatusToRunning will leave FAILED alone, since in that case it's a timeout recorded while the item was still waiting for a thread. localizeAndPersist will look up the entity first and return early if its status is FAILED, before localizing or persisting anything.

One edge case: this assumes nothing else stores FAILED before the item's own result is persisted. Retry probably resets the status first, but I still need to check that. The test should give an item a 1-second timeout and a rule that sleeps 2 seconds, plus a dependent item. After the slow rule finishes, both the item and the dependent should still be FAILED.